The download dialog and the tip dialog still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(ProgressBar)`. Lint and the IDE flag these casts as redundant. They add noise to the code, and we want the view lookups to read cleanly without changing how the dialogs behave.

In `DownLoadDialog`, the constructor inflates `module_dialog_down` and assigns `lLayout_bg`, `txt_title`, `tv_progress` and `progressbar_down`. Each lookup is cast by hand to `LinearLayout`, `TextView` or `ProgressBar`. `DialogUtils.showTipDialog` does the same for its three `TextView` locals. Current `View.findViewById` is probably generic over the return type, so the compiler infers the target type from the assignment, and the casts only repeat what the declared types already say. I'm dropping them rather than reaching for view binding or a helper, because that would be a much bigger change than cleaning up warnings.

Inference still needs a concrete target. That holds here because every call is a plain assignment to a typed field or local. The runtime check stays exactly the same: a layout mismatch still throws `ClassCastException` at the assignment. I should check that the project's compile SDK really has the generic signature, or the build breaks. No behavioural test is needed. Compiling cleanly and seeing the dialog open with its title and progress bar is enough.